The settings screens, PasswordSecurityScreen among them, take a custom SettingsNavigator wrapper, but callers already hold a standard Jetpack NavController. Settings screens should accept the NavController directly. That way they plug into the regular navigation graph, and back presses pop the normal back stack.

Right now PasswordSecurityScreen takes a `navigator: SettingsNavigator` imported from `navigation`. It also takes an `onBack` lambda, which the comment says is accepted but not used. The other settings screens follow the same pattern. BaseSettingsScreen wires back to `navigator::navigationAction`, and SettingsViewActions and SettingsListContent cast their arguments to SettingsNavigator. My goal is to drop the wrapper and pass `androidx.navigation.NavController` everywhere. Changing this one screen alone would break at the call sites, so every screen signature has to move at once, along with BaseSettingsScreen, the casts in SettingsViewActions and SettingsListContent, and whatever code builds these screens.

For this file the change is small. I swap the import and the parameter type, and I leave `onBack` and the other callbacks as they are. The real behavioural change sits in BaseSettingsScreen. Back now calls `popBackStack()` instead of `navigationAction`, so I should check whether `navigationAction` did anything extra. A test should confirm that pressing back on a settings screen pops exactly one destination.